The CloudHttpProxy synchronous call path still reads its result through a separate HTTP response wrapper (status.code, status.message, a body field), while the Call it executes and the surrounding networking code now use the standard Retrofit types. This mismatch keeps the proxy out of step with the rest of the networking layer. The proxy should work directly against the standard Retrofit response and keep producing the same error responses.

Right now the proxy runs call.execute() and stores the result in an HttpResponse<CloudBaseResponse<T>>. It compares response.status.code against CloudHttpStatusCode.HTTP_OK. When they differ, it builds a CloudBaseResponse whose code is that status and whose errmsg is "HTTP_STATUS code:" plus the code, then ", msg ", then status.message. Otherwise it reads response.body, and a null body turns into CloudProxyRspError.RSP_NULL. The class already imports retrofit2.Call, and related files are being moved onto retrofit2 and okhttp3 types. The wrapper import is the one piece here that doesn't match.

I'll change the result to retrofit2.Response and read the status, message and body through code(), message() and body(). I'm not adding an adapter or keeping the wrapper, because the whole layer is converging on the standard types. The logic shouldn't change. The non-200 branch, the null-body RSP_NULL branch and the never-throws contract all stay as they are, and the errmsg text stays identical. A test should pin three things: a non-200 response carries that status and the exact message text, a 200 response with a null body yields RSP_NULL, and a 200 response with a body is returned as is.